The segment-making screen no longer builds against the rest of the app. It still relies on an entry-point annotation, a generic image loader, a Kotlin helper for coroutine-backed LiveData and a status-bar helper that the project no longer provides under those names. The sibling detection screen and the image selector fragment have the same problem. Please move this activity onto the same annotation, image loading, LiveData and status-bar calls the other screens use. It should keep showing the chosen file, running the job on it and updating its progress views as before.

Today SegMakeActivity is marked with an EntryPoint annotation and sets its status bar through PathUtils.setStatusBarStyle. It loads the image through NetworkUtils.with(this). It starts the job with KtxHelpers.liveData(null, 0L, new SegMakeCoroutine(viewModel, file, null), 3). That call passes a null context, a zero timeout and a trailing mask, which reads as "use the defaults". None of these names match what the rest of the app uses now. SegDetectActivity and ImageSelectorFragment are being moved onto app.annotation.UseImmersionBar and util.PathUtils.setStatusBar, and SegDetectActivity also onto the androidx coroutine LiveData builder, so this screen has to follow or it will not compile.

The swap is mostly one-to-one. The annotation becomes UseImmersionBar and the status-bar call becomes PathUtils.setStatusBar with the same (this, true, false, 2) arguments. The loader becomes GlideApp.with(this).asBitmap().load(file), which keeps the existing CylaDorRequestBuilder casts. For the LiveData I call CoroutineLiveDataKt.liveData directly and spell out what the mask stood for: EmptyCoroutineContext.INSTANCE and a 5000L timeout. I could keep a local wrapper that takes a mask, but the sibling screen now calls the builder directly, and the explicit values are easier to read. With the androidx builder, the block probably keeps running for that timeout after the last observer leaves before it is cancelled. Observing with this activity as owner still stops updates once it is destroyed.

SegMakeCoroutine is now built with only the view model and the file, without the trailing null. Its constructor has to match that, and its definition still needs a look. The same holds for FaceDetectCoroutine in the detection screen. The rest of onCreate stays as it is. A launch without the "path" extra still throws at the checkNotNull. The same File still goes to both the loader and the job. detectResult on the view model is still observed with SegMakeObserver(this, 1) and still keeps its last value across recreation.

A test should pin down the following. Starting the activity with a valid "path" shows the bitmap in the image view. SegMakeObserver 0 receives the values emitted by the job. The observer on detectResult still fires. Finally, the project should compile with no references left to the old helper names.